The B99 trailer record can be read but not written back. The parser reads numRegistos, numLinhas and the signed valorTotal into the file map, yet nothing serialises them. Files that include a B99 trailer therefore cannot be produced. The trailer should be writable in the same fixed layout the parser reads.

RegistoB99Parser today has parseRecord, which reads the trailer and puts numRegistos, numLinhas and valorTotal into the map as text. There is no counterpart for output, so a writer cannot emit B99. I'm adding a writeRecord(RegisterWriter, Map) that mirrors the read layout: "B99" in 3, numRegistos and numLinhas each in 4, then valorTotal as a one-character sign followed by 15 digits, then 145 blanks. The sibling trailers (A99, C99) take the same approach, so B99 stays consistent with them.

valorTotal is stored as a plain signed string with no '+', so I parse it to a long. I write '-' when it is negative and '+' otherwise, so zero gets '+'. Then I write its absolute value. A missing or non-numeric value throws. I wrap that and any other failure in ValidationException2, with a curField counter so the message names which field broke, in the parser's style. A test should round-trip negative, zero and positive totals through parse and write.